The drawer base activity is hard to read and maintain because it talks to the drawer library through short, unexplained calls: helpers named like a, b, c, d and e on a static object, s on the slider, D on the drawer layout, and p() on the adapter. No one can tell from the code what inserts, appends, removes, finds, saves state or checks whether the drawer is open. The drawer helpers (addDrawerItemAt, addDrawerItemAfter, removeDrawerItem, getDrawerItemPosition, hasDrawerItem) should keep working exactly as they do now, and the code should say plainly what each call does.

Today every helper in BaseDrawerActivity sends its work through calls with unclear names. addDrawerItemAt sends a non-negative position to pf.i_2.a with the index and a negative one to pf.i_2.b without it. removeDrawerItem calls pf.i_2.e, getDrawerItemPosition calls pf.i_2.d, and hasDrawerItem checks pf.i_2.c for null. onSaveInstanceState calls sliderView.s, the back handler asks drawerLayout?.D(drawer), and addDrawerItemAfter uses adapter.p(). From how they are used, these mean: insert at a position, append, remove by identifier, find a position, look up an item, save state, ask whether the drawer is open, and get the item count. The existing comments do not describe them that way either; they repeat the same call names.

I will point each one at the library's named API. That means addItemAtPosition and addItems for the two insert paths, removeItems, getPosition and getDrawerItem for the identifier lookups, saveInstanceState on the slider, isDrawerOpen on the drawer layout, and adapter.itemCount. The extension functions come from the materialdrawer util package, so they need imports. I could wrap the unclear calls in local helpers with better names. That would leave two layers for the same job. Going straight to the library names is simpler, and it matches what the sibling drawer activities are moving to: addItems, nameRes, isSelectable. The header lazy changes from createHeader to createView. I still need to confirm that VersionContext exposes createView and that it returns a DrawerHeaderBinding.

The behaviour has to stay the same, so I am keeping the exact arithmetic and conditions. In addDrawerItemAfter the position is Math.min(itemCount, found position) + 1. With 5 items and the identifier at 3, the result is 4. If the identifier is missing and the lookup gives -1, the result is 0, so the item goes in at the top. Because of that floor, the position from this path is never negative and never takes the append branch. In addDrawerItemAt the check stays position >= 0 for inserting and anything else for appending. Identifiers are still widened with toLong, so Int R.id values can still be passed. On back press, a null drawerLayout still makes the safe call yield null. The == true check is then false and handling goes to super. Only a true result closes the drawer and consumes the press. I am leaving the drawer.closeDrawer() call as it is, but it is worth checking which function it resolves to, since a closeDrawer extension on the slider is also being added.

I am rewriting the addDrawerItemAt and addDrawerItemAfter comments so they talk about inserting, appending and item count instead of the old call names. Other files move the same way, such as SocialDrawerActivity, PremiumActivity and ConfigurableBase. The new names also have to resolve across the project, so the library version in the build probably needs a look.

A test should pin down several things. A non-negative position inserts at exactly that index, and a negative one appends at the end. addDrawerItemAfter places the item right after the target, and at index 0 when the identifier is absent. hasDrawerItem and getDrawerItemPosition agree after removeDrawerItem with an Int id. Saved state restores the selection. Back press closes an open drawer without finishing the activity, and goes to super when the drawer is closed.